The subscription job tests only cover a Bangladeshi free user moving from More to Subscription to the pack list. Three things have no coverage: what a user outside Bangladesh sees, the gift voucher route, and a mobile-balance purchase for a Robi number that needs an OTP. These paths have their own screens and their own refusal handling, so a regression could go unnoticed. Add tests for each one. They should check that a refused or invalid attempt leaves the user on the free tier. The helper that reads dialog text should report only what the dialog itself says.

The test class reaches the subscription screen through `subscription(phone, country)`. It clicks through the UI and reads state with helpers like `checked`, `list` and `dialogText`. `dialogText` currently returns the texts of the latest dialog's owner activity followed by the dialog's own texts. That matters more once the new tests start checking for dialog messages like "AB12CD34EF5 is not valid" or "Payment was not completed". If the owner screen contains the voucher code or similar text, a `contains` check could pass even though the dialog says something else. A dialog with no owner activity probably also gives `AppDriver.texts` a null to deal with. So I'll make `dialogText` return only `texts(dg)`. Every assertion built on it then reads what the user actually sees in the popup.

For the non-BD case I use `subscription(Session.PHONE, "IN")`. On the subscription screen, mobile balance should already be selected and the bKash option layout should not be shown. The pack list should then filter packs by payment mode. The mode-neutral packs show as binge packs (2). The balance bundle appears under the bundle tab (1) once `bundlePackTv` is clicked. The gateway-only pack is left out. Those counts depend on the fake backend's pack fixture, so I'll note that in a comment. That way anyone who changes the fixture knows why the numbers are what they are.

The gift voucher test has three stages. A malformed code containing a dash should be rejected locally with the toast "Enter valid voucher code", which I read through `ShadowToast`. A well-formed but unknown code should reach the server and come back as a dialog saying the code is not valid. After that, `Utility.getPaidOrUnpaidUser` must still return the free constant. I then write the premium value into preferences with `Utility.editInPreference`. Submitting again should bring up the failure dialog without any request, and confirming with `btn_yes` should finish the activity. This checks the screen's guard for users who already have premium, not any payment logic.

The Robi test uses a number starting 018. It picks mobile balance, opens the pack list, taps the first binge pack and confirms the first dialog. Then it fills the OTP dialog's `phoneNumberEditText` with the code the test backend recorded, using `AppDriver.lastCode("Subscription OTP", phone)`. The backend refuses the payment, so the test expects a dialog containing "Payment was not completed" and the user still on the free tier. I chose a refusal on purpose. It checks that a failed charge never marks the account as paid, which is the outcome that matters most for users.

Timing needs care. The views are driven through Robolectric with `d.idle(...)` between steps. `d.idle(...)` and `waitFor(..., 10000)` give the network-backed steps time to finish. I call `findViewHolderForAdapterPosition(0)` only after idling, once the RecyclerView has laid out its items. The new imports are `GiftVoucherActivity`, `Utility` and `ShadowToast`. No production code changes. `AppDriver.lastCode` and the fake responses for voucher and Robi refusal probably already exist in the test backend, but I need to confirm they return what these assertions expect.

Taken together, the tests should pin down the following. A non-BD user starts with balance selected and sees only packs that match that mode. Bad voucher codes are rejected, by the client or by the server. Premium users are stopped before any request goes out. A Robi balance purchase goes through the OTP step and shows the refusal. In the refused voucher and Robi cases the stored user tier stays free.